When sharing a PNG image fails to write to storage, the error is only logged and the share intent still goes out, so the user may send a stale image left over from an earlier share, or a missing file. The output stream can also stay open if encoding throws. A failed write should abort sharing entirely, and the stream should always be closed.

Right now the share method writes pngByteArray to a temp-share.png file under the app's internal files folder in a "NAT" subfolder. It opens a FileOutputStream, decodes the bytes with BitmapFactory, re-compresses them as PNG, then flushes and closes by hand. If anything between opening and closing throws, close is never reached and the stream leaks. Both the FileNotFoundException and IOException catch blocks only print the stack trace, and control falls through to the intent-based share through GenericFileProvider. A failed write therefore shares whatever file is already on disk, or none at all. The comment even says so.

I'll wrap the stream in try-with-resources so it closes on every path, and keep the explicit flush. Each catch will return after logging, so nothing is shared when writing fails. The last-share-time update sits inside the same try after the write. Because a failure skips it along with the share, that timestamp still reflects only successful writes. A test should make the target folder unwritable and check that no share intent is started.